The text editor's tab fields have names that don't match what the tabs do. The button that toggles the soft keyboard is called imageTab. The font-grid tab is called styleTab. The tab that cycles left, center and right alignment is called textLayerTab. Related fields are misnamed in the same way. Anyone reading or changing the click listeners has to work out which real tab each name means. I want these fields renamed to match their purpose, with no change to on-screen behaviour.

In this listener, onClick resets keyboard, font, colour and OK tabs to the plain nobtnselctors selector and gives the alignment tab the backpintpaint highlight. It then uses currentTab to step the gravity of textEditView from center to left, from left to right, and from right back to center. After each step it sets the tab icon to lftxt, fntright or fntmidls so the icon matches the new alignment. The logic is correct. The trouble is only that the fields it touches are called imageTab, styleTab and textLayerTab, and none of those says what the view is.

I plan to rename the fields on the editor classes, Pcephotoeditornameca and Pceinstacolgnames, to keyboardTab, fontTab and alignTab. In the sibling listeners the same misnaming shows up as styleGrid, borderLayout, linkLayout, borderAdapter, textureAdapter and colorStyleGrid. Those become shadowGrid, shadowLayout, backgroundLayout, shadowAdapter, fontAdapter and textColorGrid. In this file only the three tab references and the class comment change. The alternative is to add explanatory comments and keep the old names, but comments drift out of date and every call site would still read wrong.

Each rename has to reach every listener and the declarations in the editor classes, and probably any layout lookups that assign these fields. Missing one would fail to compile, so the compiler catches it. Behaviour must stay identical, and a test or quick manual check should confirm three things. Each tab still highlights itself and clears the others. The alignment still cycles center, left, right, center with the matching icon. The font and shadow grids still receive their adapters.